Short sentences break expressive synthesis. A sentence made of only one unit fails even in the neutral style, and sentences of one or two units are not handled sensibly in the expressive styles, though they have nothing in the middle to shape. Such sentences should come out as their units joined unchanged in every style, so a short line such as "Cảm ơn." synthesizes the same way whatever style is chosen. Separately, the output WAV file should always be closed, even when writing its frames fails.

Today AppendListArrays starts by calling AppendTwoArrays on entries 0 and 1, and its comment admits that at least two arrays are required. A one-element list therefore fails at inputList.get(1). The neutral branch of ExpressiveSynthesis relies on it directly, and its comment says that path needs two syllables. For the expressive styles, SetRatioArray writes outputArray[start] from SetFirstDurationRatio and then, with no check, outputArray[numOfSyllables - 1] from SetLastDurationRatio. With a single syllable both land on the same slot and the last value overwrites the first.

The expressive styles reshape the syllables between the first and the last. With fewer than three there is nothing in between, so I would send numOfSyllables < 3 down the same concatenation path as NORM_CODE rather than patch each expressive step to cope with tiny inputs. For that path to work with one entry, AppendListArrays should start from inputList.get(0) and append from index 1 onward. A single array then comes back as it is, and the old two-array comment goes. I also guard the last-ratio write in SetRatioArray with numOfSyllables > 1 so the function holds up on its own. It appears to need only the count, so I drop the expressiveCode argument at its call site. That parameter is probably unused, which I still need to confirm.

In the WAV writing code, writeFrames can throw before close runs, so the file handle leaks. Wrapping the write in try/finally makes sure outWavFile.close() always runs. Tests should cover two things. A two-unit sentence must give identical samples under NOR and an expressive style. A one-array list must come back unchanged for style codes 0 through 3.